The test for loading the next page of search results on scroll searches for the single letter "e" and expects exactly eleven matches ending with "Ferry in the Fog". That ties it to every title in the sample data. It should use a query with a known set of matches, so unrelated catalogue edits don't break it.

Right now searchResultsLoadTheNextPageOnScroll opens UserSpecificListActivity with list type 5 and the query "e". It expects 10 items first, then 11 after scrolling to position 9. After scrolling to position 10 it expects the card "Ferry in the Fog" on screen. A one-letter query matches whatever titles happen to contain that letter, so the count and the last title depend on the whole seeded catalogue and its ordering. I could just bump the number, but the next catalogue change would break it again.

I want a query that matches a deliberate, numbered group: "Archive Reel". The data probably seeds twelve such titles, but that still needs a check. Twelve is more than one page of 10 and fits in one extra load, so a single scroll to position 9 should bring the count to 12. Scrolling to position 11 should then show "Archive Reel 12". The test should pin the first-page size, the total after one load, and the final card's title. I'll also update the comment to match.